The callback adapter that wires drawer, survey and image-upload events to their screens no longer matches the current model and presenter APIs. It still uses the old feed package's answer and question types, calls a drawer presenter method under its old name, and reads the upload response's old field. The result is that the adapter won't build against the current code, and the drawer, survey and upload screens can't be wired up. It should compile against the current types and names while keeping exactly the same behaviour, including all its null handling.

Right now the adapter imports AnswerOption and QuestionDetails from the bare feed package. It types the current survey question as QuestionDetails and every option list as List<AnswerOption>. When the drawer receives a non-empty menu list it calls profileDrawerFragment.presenter.setMenuItems. When the image upload finishes it checks response.getData().content before showing SurveyQuestionImageReviewFragment in R.id.container. All of these name things the way the model used to. My understanding is that the current app.feed package models a question as AnswerOption and each selectable choice as Tuple. That means getOptions1() on OrderFlowState probably now hands back tuples. I still need to confirm that against the model classes before editing.

So the cause is drift, not a logic fault. The surrounding classes were renamed and regrouped under app.feed. The drawer presenter's entry point is now showAccounts, and the upload payload's field is text. The adapter is the one place that still spells things the old way. I'll move the two imports to app.feed.Tuple and app.feed.AnswerOption. I'll retype the question local as AnswerOption, and every options and option local in the survey branches as List<Tuple> and Tuple. Then I'll call showAccounts and test getData().text instead.

I could leave the old feed types in place and convert at the boundary, or add a thin alias or wrapper so the adapter keeps its names. Both would leave two parallel models describing the same survey data. Both also add conversions in a hot callback path that only needs a size, a label and the question's text. Matching the adapter to the current names is smaller and keeps one source of truth, so that is what I'll do. The dispatch code for the other event ids doesn't need to change.

The behaviour has to stay identical, so I'm careful not to touch the control flow. Each survey branch walks viewModel, surveyStatus, the OrderFlowState from getValue(), then getOptions1(), and any null leaves the text or label null or the size at its default. Only the declared types change in that chain. The branch that reads options8.get(2) still indexes position 2 and still guards option8 against null. It still reads .label, so Tuple needs a label field, which I'll check. The drawer branch keeps its guard that a null or empty jsonArray leaves the presenter's current items in place. The upload branch still treats a null response as a no-op and still does nothing when getFragmentManager() returns null. Only the field it null-checks is different.

Beyond this file, I should verify a few things. showAccounts must accept the same JSON array argument. The upload response's data object must expose text with the meaning content used to have. Nothing else should still import the old feed.AnswerOption or feed.QuestionDetails. I also need to check the spot that reads the question's text from the question local, so it matches whatever accessor AnswerOption provides.

Tests should pin down the unchanged behaviour under the new names. For the survey fragment, the option count should come from getOptions1().size(), the label at index 2 should come from the tuple's label, and a null anywhere in the chain should give a null label. For the drawer, a non-empty list should reach showAccounts, while a null or empty list should leave the existing items alone. For the upload, a response whose data text is non-null should show the review fragment, and a null text or null response should do nothing.